The slide editor callback interface sits inside a class named BaseSlideLayout2 in the editor.layout package. That name is easy to confuse with BaseSlideLayout and says nothing about what the class is for. The class should get a descriptive name, and every binding, layout and adapter that uses its EditorLayoutCallback should keep compiling and behave exactly as before.

In CoverSlideBinding, the nullable mBackgroundListener field is typed as BaseSlideLayout2.EditorLayoutCallback. The file also imports BaseSlideLayout from the widgets package. Both names sit side by side here and in many sibling bindings. The "2" suffix hints at a second version of the same layout base, which probably misleads readers about how the two relate. The fix is purely a rename of the enclosing type in editor.layout. The nested EditorLayoutCallback interface keeps its name, and no member changes. Only the import and the field's declared type change in this file.

I could have moved the callback out to the top level. That would also change the nested references in the Kotlin layouts, which import editor.layout.BaseSlideLayout2.EditorLayoutCallback directly, and in BookEditorListAdapter's view holder, which implements the interface. A rename keeps all of those edits mechanical. Every importer has to move together, including the other bindings, the Kotlin slide layouts and the adapter. Data-binding layout XML that names the type probably needs a look as well. There is no behavior to test. A clean build confirms it.